The public SDK entry points open HgActivity by passing bare integers such as 1, 2, 4, 7, 8, 12 and 13 to pick which page it shows: binding, payment, Xsolla payment, password login, setting a password and so on. Nothing at the call site says which number means which page, so a wrong or mistyped value opens the wrong screen without any error, and reviewers have to look the number up each time. Every caller should name the page it wants in a readable way. What users see and the values HgActivity receives must not change.

Today every launcher in SDKManager calls HgActivity.start with a literal page type. Both password-setting entry points pass 8. startBind and its listener overload pass 1. The no-UI bind passes 4 along with bindType. Email binding passes 13. The pay flow passes 2 with orderInfo. The Xsolla flow passes 12 with orderInfo, cpUid and isThirdBrowserOpenUrl. The password-login entry passes 7. The same pattern shows up outside this file too: the switch-account button in AlreadyRelatedDialog passes 10 to open login history. The meaning of each number lives only inside HgActivity, which makes these calls easy to get wrong and hard to read.

I plan to give each page type a named constant on HgActivity: V_TYPE_BIND, V_TYPE_PAY, V_TYPE_BIND_NOUI, V_TYPE_SUID_PASSWORD_LOGIN, V_TYPE_SET_SUID_PASSWORD, V_TYPE_LOGIN_HISTORY, V_TYPE_PAY_XSOLLA and V_TYPE_EMAIL_BIND. Then every caller uses those names. An enum or a separate start method per page would be tidier. But HgActivity.start already takes an int plus varargs-style extras, and the value probably travels through an Intent extra, so changing the type would reach into the activity's dispatch and its extras handling. Int constants keep the exact same values moving through the same paths. The change is purely about naming.

The main risk is a constant whose value differs from the literal it replaces. That would quietly route a caller to the wrong page. Each constant must equal its old number exactly: bind 1, pay 2, no-UI bind 4, password login 7, set password 8, login history 10, Xsolla 12, email bind 13. The overloads that pass extra arguments (bindType, orderInfo, cpUid and the browser flag) must keep the same argument order. The listener setup before each start call, such as setOnBindListener, setOnPayListener and setApplicationContext, stays where it is. I still need to check whether HgActivity's own switch or branch on the type compares against literals. If it does, it should use the same constants, so the two sides cannot drift apart. I also need to search the rest of the project for other HgActivity.start calls that still pass bare numbers, as AlreadyRelatedDialog does.

A test should pin each constant's value to the number the activity dispatches on. Ideally it also starts HgActivity through each public SDKManager entry point and asserts that the intent carries the expected type and extras. That way a future renumbering breaks loudly and does not open the wrong screen.